In a live room, messages and member entries I send show the wrong name and no avatar. My own entries should carry my login nickname and my avatar, as other people's entries do, so everyone in the room can recognise me.

The me() helper in VLMessageViewModel builds the LiveRoomUserCmd for this device. It passes the user id, then session.nickname as the name, then an empty string for the avatar. The session fields do not hold what their names say: per LoginManager.saveLoginBean, the login's nickname is kept in "phone" and its avatar in "nickname". So my own entries show the avatar value where the name should go and get no avatar at all.

I could change how the session stores the login, but other code probably reads those fields as they are now, which makes that a wider change. Instead I'll pass session.phone as the name and session.nickname as the avatar, defaulting the avatar to "" when it is null, as the id already does. I'll also note the field mapping in the doc comment so the odd names don't mislead the next reader. A test should check that a sent message or join shows the logged-in user's nickname and avatar.